SeriesHistorySettingsJobsTest is flaky. It can fail depending on which test class ran before it, and the series-history test sometimes clicks "BR 185" before that entry is on screen. The tests should pass every time, in any order.

Right now openDatabase gets the writable database through AppDatabase.databaseLock.getDatabase with the current Robolectric application. If an earlier test class left its database as AppDatabase.INSTANCE, and that database sits in its own older data folder, getDatabase probably hands back that stale instance and not one in this test's folder. The result depends on test order. Before opening, I check whether AppDatabase.INSTANCE is non-null and, if so, call the existing closeDatabase so the next open starts fresh. I reuse closeDatabase and do not null the field directly, so the earlier instance really gets closed. I still open before the view model starts, so background writes never race the close.

The second failure is a timing problem. After clicking "Baureihe", the "BR 185" entry probably loads in the background, and clicking it at once can miss. I add awaitShown("BR 185") before the click, which matches how the test already waits elsewhere. To confirm the fix, I run this class after another database-using class and check that both tests pass.